The dialog helpers `showSelectionDialog` and `showDialog` in `FileActions` have misleading parameter names. The `FragmentManager` is called `activity` and the actual activity is called `baseActivity`, which invites callers and readers to mix them up. Rename them so each name matches its type. The public signature shape and behaviour stay exactly as they are.

Right now `showSelectionDialog` takes a nullable `FragmentManager` named `activity` and an `AppCompatActivity` named `baseActivity`. It instantiates `ImportExportDialog` through `Fragment.instantiate` using `baseActivity` as the context. It sets the callback, then shows the dialog on `activity!!`. Reading `activity!!` passed to `show` looks wrong even though it is correct. `showDialog` just forwards to it with the same confusing names. I'll rename them to `fragmentManager` and `activity` so each name matches its type, and update the forwarding call and the bodies to match.

Parameter order and types stay the same. Positional callers, including Java callers using `@JvmStatic`, keep working. Kotlin callers that pass named arguments like `baseActivity =` would break, so I still need to search call sites and update any of those. The non-null assertion on the `FragmentManager` stays as it is; this is purely a naming cleanup. No behavioural test is needed beyond the existing build compiling and call sites resolving.